The online picture adapter is hard to read because of leftover and misleading names. The download task class is misspelled as "DownloadSelctedIMG". The constructor calls its list "gifs" even though it holds any kind of image. The folder variable is called "myCameraOnDir" though it points at Download or the app's own folder. Callback parameters are named o, b, arg0 and arg1. I want these renamed to say what they are, with no change at all to what the adapter does, where files go or how they are named.

Today the adapter works, but its names mislead anyone reading it. The inner AsyncTask subclass that fetches the selected picture is called DownloadSelctedIMG, which is a misspelling and mixes case styles. The field downloadTask is declared with that type. The constructor takes a List<Image> named gifs and stores it in the images field, which suggests only gifs flow through here. That is wrong, because the save, share and install paths pick ".gif" or ".jpg" from the url's last three characters. Four separate places build a directory File called myCameraOnDir. Two point it at the public Download folder and two at a folder named after R.string.app_name, so "camera" describes neither.

The Glide RequestListener overrides appear twice, once for the grid thumbnail and once for the preview. They use o and b for the model and the first-resource flag. The touch listener's onRequestDisallowInterceptTouchEvent and onTouchEvent take arg0 and arg1. None of these names tell a reader what the value is.

I am limiting this to renames. The class becomes DownloadSelectedImage, the constructor parameter becomes images, and every myCameraOnDir becomes dir. The Glide parameters become model and isFirstResource, which match how the library describes them. The touch callbacks get disallowIntercept, rv and e. I thought about pulling the repeated "make the folder, pick the extension, build img<millis>" block into a shared helper, since it appears in three places with only the base folder differing. But that would change structure, and the brief is a readability pass with identical behaviour. So I keep each block where it is and only rename the local. A short, local name like dir is enough because it lives for a few lines.

The rename of the constructor parameter is the one spot with a real trap. The body currently reads this.images = gifs. Once the parameter is images, the assignment has to stay qualified as this.images = images. Otherwise it would assign the parameter to itself and leave the field null. Renaming touch-callback parameters to e is fine in onTouchEvent, because nothing in that empty body refers to an outer e. In onLoadFailed the GlideException is already named e and I leave it alone. Parameter names on overrides are not part of the signature, so none of these affect the override relationship.

What else has to change: DownloadSelctedIMG is a public inner class, so something elsewhere in the project could name it as OnlineDpAdapter.DownloadSelctedIMG. I still need to search the project for the old spelling before renaming, and update any reference I find. The downloadTask field declaration and its initializer must both use the new name. Callers of the adapter constructor pass arguments by position, so the parameter rename does not touch them.

A test for this should pin down that nothing observable moves. The adapter should still hold the exact list passed to the constructor and report the same item count. The save and share paths should still build their files in the same folders as before. Names should still have the img prefix and a millisecond timestamp, ending in ".gif" only when the url ends in lowercase "gif" and ".jpg" otherwise. The WhatsApp path should still always produce ".jpg". Beyond that, a clean compile across the whole project is the main check that no stale reference to the old class name survives.